The adapter imports the image-loading extension under an alias, `setFlag`, so call sites read as if a flag-specific helper exists. The same aliasing pattern, including an unclear name like `O0`, appears elsewhere. Calls should use the real extension name so readers and searches find the actual function.

Right now `V2rayAdapter` imports `azul.checker.loadImage` renamed to `setFlag`. Both binding paths go through that alias: the parent row calls it with `model.flag`, and the child row calls it with `v2rayItem.flag`, each on `ivMainFlag`. The alias makes it look as if a separate flag setter exists, which it doesn't, and searching for usages of `loadImage` misses these calls. Behaviour stays the same because the alias only renames the symbol.

I'll import `loadImage` under its own name and update both call sites. I'm not adding a wrapper called `setFlag`, since it would add a layer with no behaviour of its own. I'll make the same cleanup where `MainViewModel` is aliased as `HomeViewModel` and as `O0`, so those `ViewState` checks name the real class. No new test is needed. The build compiling and flags still loading in both row types is enough.